On the main screen, the double-press-to-exit timer reacts to every key, not just Back. Pressing a volume key first arms the timer, so one Back press right after it quits the app. Only Back presses should count toward the double-press exit.

Today `onKeyDown` in `Main2Activity` runs the 2000 ms double-press check for any keyCode. If the current press comes less than 2000 ms after `previousTimeMillis`, it goes to `super.onKeyDown`. Otherwise the press is swallowed and the timer restarts. So a volume key is eaten and counts as the first half of an exit gesture, and the next Back finishes the activity. The comment even says the check applies to every key. The fix is an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`, placed before the timestamp is read. Non-Back keys then never touch `previousTimeMillis` and keep default handling, including volume control. I prefer this to wrapping the whole body in a condition because it leaves the existing Back logic unchanged. I also update the comment to match.

A test should send `KEYCODE_VOLUME_UP` to `onKeyDown` and expect false. From that I infer the default handling returns false for that key, which is worth confirming in the test. It should then press Back once and assert the activity is not finishing, which shows the volume press did not arm the timer.